The file-level accessor for the current HuanQueViewModel is named with the single letter `v`. It is used inside the dialog callbacks of `handleQueryInfoError` to re-query the target's chip. A reader can't tell what `v` refers to without scrolling back to its declaration. Give the accessor a descriptive name that says what it returns, with no change in behaviour.

At the top of the file, `v` is a private top-level property. Its getter returns `HuanViewModelManager.huanQueViewModel` as a nullable `HuanQueViewModel`. In `handleQueryInfoError`, three of the dialog confirm lambdas call `v!!.queryTargetChip(targetId)`. These are the branches for the "对方未完成真人/实名认证" prompts with the "邀请认证" button. The name gives no hint that it is a view model, let alone which one. In lambdas nested several levels deep inside a `when` on busiCode, that makes the intent harder to follow than it should be.

I'll rename the property to `huanQueViewModel` so it matches the manager's field, and update all three call sites. I'll keep it a getter rather than caching the value in a `val`. A cached value would freeze whatever instance existed at first access, while the getter re-reads the manager each time a confirm lambda runs. That matters because the dialogs can outlive a view model swap. The `!!` assertions stay as they are, since this is only a rename and they should not gain new null handling. The property is private to the file, so no other file should reference it, though a quick search is cheap. No new test is needed beyond confirming the build compiles. If one exists, it should confirm that confirming each dialog still calls `queryTargetChip` with the passed `targetId`.